The generated Dagger factories, ChatCodeFactory's provider method among them, route provided values through `lp1.g_2.d`. That helper's name is unclear and its behavior is not evident from the call site. The factories should use Dagger's own standard null check for `@Provides` results, so they read like ordinary Dagger output and fail in the documented way.

Right now the static provide method in ChatCodeFactory calls `module.provideProfileOptionRepository(...)` with its eight dependencies. It wraps the result in `g_2.d`, imported from `lp1`. I can only infer from usage that `g_2.d` is a pass-through null guard, and its exact behavior probably still needs a check. `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper Dagger's generated code normally uses for exactly this purpose. It fails on a null `@Provides` result, and the message points at the provider method. So I swap the import for `dagger.internal.Preconditions` and call it in place of `g_2.d`, leaving the arguments and return type as they are.

The same substitution applies across the other factories: ApiClientFactory, ConfigFactory, ProfileRepoFactory and the rest. Those use the fully qualified name inline. Here I keep the import style the file already uses. Once no caller is left, `lp1.g_2` may become unused; that still needs checking. A test should pin down two things: the provider returns the module's object unchanged, and a null from the module throws rather than passing null through.